The push-notification code has misspelled identifiers: the bridge's notification id parameter is `noyId`, and the service uses `tiltle` and a generic `arg0`. These typos make the code harder to read and search. Clean up the names without changing behaviour.

In MuPushBridge.addLocalNotification, the first parameter is named `noyId`. It is used as the SharedPreferences key under which the JSON for the notification is stored. The service side already calls the same concept `notyId` when it passes it to SendNotification, so the bridge's spelling is inconsistent and easy to mistype. I am renaming it to `notyId` to match, and updating its single use in putString.

A parameter rename has no effect on Java callers, which pass arguments by position. The stored key, the "mupush" preferences file and the JSON fields all stay as they are. In MuPushService I am fixing `tiltle` to `title` at its declaration and at both SendNotification calls, and naming onBind's argument `intent`. Nothing functional changes, so the only test needed is that the project compiles. It may still be worth grepping for any reflection or bridge binding that refers to these names by string, though that is probably absent.